The portrait touch-screen player reads its global settings from the application object under names that no longer match what the other player screens use. Storage-folder flags, the song root path, the YouTube web/app player switches and priorities, the karaoke lock, player state, audio mode, maximum volume and startup volume are all read here under their own labels. Because of that, the portrait screen can act on different values than the landscape, speaker and main screens. Every screen should read one shared set of settings, so that a setting change behaves the same on each screen.

This activity reads many static fields on ElveRioPlayerApplication, and almost none of them use the names the other player screens use. Song path resolution here checks externalStorageMode and legacyStorageMode and joins onto storageRoot in one method, and in another method it checks fields called A and B and joins onto l. The volume display compares against fullVolumeLevel. The YouTube flow gates on youTubeEnabled, embedPlayerEnabled, streamResolverEnabled, and a resolveFailureCount against resolveFailureLimit comparison. Play/pause and the restart path read playerMode, the random-play defaults read nhacMoiMode, and the queue event sends nonstopMode.

The landscape touch-screen, speaker and main activities are moving to one vocabulary: useElveRioFolder, useAppFolder, songRootPath, isYoutubePlayerWebEnabled, isYoutubePlayerAppEnabled, youtubePlayerWebPriority, youtubePlayerAppPriority, playerState and audioMode. If this screen keeps its own labels, it can read fields that settings code never writes, or write to fields nobody else reads. The same path could then resolve differently here than in SpeakerV3Activity.resolvePath. This file already mixes the two sets: the queue event tests playerState == 3 while play/pause tests playerMode == 3, and the startup volume multiplies streamMaxVolume while the display compares against fullVolumeLevel. That mix is a clear sign the duplicates need to go.

I could keep the old fields and sync them from the canonical ones, or add alias accessors. Both keep two sources of truth and make the mismatch easy to bring back. Pointing every reader at the one field is simpler and matches what the other activities are doing. Once no reader is left, the old fields on the application class can probably be deleted, but I still need to check who else touches them.

The YouTube flow needs the most care. The resolver gate in the load path becomes youtubePlayerWebPriority <= youtubePlayerAppPriority || !tryStartPlayback(song). So when the web player does not have higher priority, the app resolver runs directly. Otherwise the embedded web player is tried first. This mirrors the fallback checks elsewhere, which use webPriority > appPriority together with isYoutubePlayerAppEnabled. tryStartPlayback must bail out when the web player is disabled. It takes the embedded path when a request exists or the app player is off, the same shape as playWithYouTubeWeb and tryWebPlayback. Nearby comments still describe failure counts and A/B/l, so they deserve a look once the code is settled.

Several other readers have to line up too. The onYouTubePlayerViewReady check uses the web flag. The karaoke switch lock becomes youtubeLockKaraoke. The queue-changed event sends audioMode. The restart path compares playerState against currentSourceMode. The random-play default and the empty-queue fallback now key on useAppFolder, so I should confirm that this is the setting the NhacMoi behaviour is meant to follow. The default volume uses startupVolumePercent. Both path-resolution methods keep their order: the ElveRio block runs first, then the app-folder block, so a path can still be rewritten twice when both flags are set.

Tests should pin down several cases. Path resolution needs a '#'-prefixed path, an /elverio/ path, and /SKPLAYER/, /KaraokeAndroid4K/ and /KaraokeAndroid/ paths, each under useElveRioFolder or useAppFolder, all joined onto songRootPath. The volume label needs a check with streamMaxVolume at 75, where full volume shows 100 and the first step down lands on 72. tryStartPlayback should return false when isYoutubePlayerWebEnabled is off. The resolver should run without the web attempt when web priority is not above app priority. Play/pause with playerState 3 should call startStreamPlayback.